Every caller of the connection's lookup, insert and update methods has to cast the returned object back to the entity type it already asked for, for example writing `(SistemaInstanciaModel) conexao.buscar(SistemaInstanciaModel.class, id)`. These casts are noise, hide real type mistakes until run time, and repeat across the DAO and the cache manager. The connection methods should return the requested or passed entity type directly, so callers need no cast.

Today `conexao.buscar(Class, id)`, `conexao.inserir(entity)` and `conexao.atualizar(entity)` return a general type. That is why `SistemaDAO` casts in `buscarSistemaInstanciaPorIdSistemaInstancia`, `buscarSistemaProIdSistema`, `buscarInstanciaSistemaModelPorIdInstanciaSistema` and both branches of `gravar`, and why `SistemaInstanciaContaGerenciadorDeCache.buscar` casts as well. The class argument and the entity argument already carry the type, so the return type can come from them. I plan to make these methods generic in the connection class, with a type parameter tied to the `Class<T>` for `buscar` and to the entity for `inserir` and `atualizar`. That is better than adding typed wrapper methods per entity, which would multiply code. It is also better than leaving the casts, which defer errors to run time.

Once the signatures are generic, each cast can simply be dropped. Behaviour stays the same. `gravar` still inserts when `getIdSistemaInstancia()` is null and updates otherwise, and it still returns the object the connection hands back. I need to check that the underlying persistence calls really return the same type for `atualizar`, for example a merge that returns a managed copy. That probably does. Other callers of these methods, in files I haven't touched yet, must also lose their now-redundant casts. Otherwise some may hit unchecked or incompatible-type warnings. A compile across the project is the main check. A test should confirm that `buscar` and `gravar` still return correctly typed instances, and that an update returns the object the connection gives back rather than the argument.